When a presentation with a handout master is loaded and saved again, the handout master's header/footer settings are lost. These settings say which header, footer, date and page-number placeholders are shown, and any extension data is lost with them. Round-tripping a file should keep both unchanged.

Today MasterHandoutSlide holds a MasterThemeManager and returns null from getParentSlide. It has nowhere to hold what the file form carries beyond the object model. When the handout master is read, the header/footer element and the extension list have no home, so the writer probably cannot emit them again. I want a small package-private holder next to the theme manager. It would keep the read HeaderFooter2, which is null when the file has none, and the Extension list. The handout master exposes it through getHandoutProperties, which is not part of the public IMasterHandoutSlide surface. Keeping the raw elements and writing them back unchanged is simpler than modelling each header/footer flag.

The reader must fill these fields and the writer must use them when they are set. Those places still need a look, along with what the writer emits when the header/footer is null. A test should load a file whose handout master has a header/footer and an extension list, save it, and check that both come back identical. It should also check that a file without them does not gain an element.